ApiClient no longer compiles against the reorganized packages. ActivityLauncher and HttpManager have moved to new packages, and ResultCallback's failure method has been renamed. The client should compile against the current layout again and keep its existing behaviour, so the build works across modules.

ApiClient still imports ActivityLauncher from app.core.common and HttpManager from app.lib.http. Elsewhere in the project, ActivityLauncher is now imported from app.route, so I am pointing this file there too. I am taking HttpManager from app.net.http to match the new networking package. Inside the class there is an anonymous ResultCallback that overrides onFailure(int, String) with an empty body. Other callers such as IndexGamesFragment and IndexH5GamesFragment now override onError instead. That suggests the callback method was renamed, so this override probably no longer matches anything, and the @Override annotation will stop the build.

The fix is a rename only. The override becomes onError with the same (int code, String msg) signature and the body stays empty, which keeps the current behaviour of silently ignoring the failure. I am not adding logging or handling here, because that would be a behaviour change beyond the move. Other ApiClient subclasses or callers that still use the old imports or onFailure still need a look. Compiling the module is the real check. A test could confirm that a failed request hits the renamed callback without throwing.